The model classes have grown getters and setters that nothing in the app calls, such as the enabled-flag accessors and the Dim2KeyItems setter on InspectTemplate. They add noise and hide which data is actually used. Please prune the unused accessors while keeping the classes working as they do now.

InspectTemplate exposes getEnabledFlag, setEnabledFlag and setDim2KeyItems. As far as I can tell, only getDim2KeyItems and the other accessors are called. The same pattern runs through InspectItem, Notice, WSIResultPack, WSIRequestPack and ExtParams, so I am treating this as one sweep of dead accessors. I am deleting the methods but keeping the fields, because the fields carry the serialized data and keep the class shape the same.

The risk is a caller that does not show up in a search. That could be reflection, a bean-style mapper that reads through getters or setters, or a layout or data-binding reference. I still need to confirm that how these objects get filled and serialized relies on fields rather than accessors. Implementing Serializable by itself does not need them. After the cleanup, a full build should compile, and a round trip of an InspectTemplate through its usual parse or save path should keep EnabledFlag and Dim2KeyItems intact.